The Measurement class names six of its short fields sample1 through sample6, which hides what they hold. They are two three-axis readings, so they should be named by axis and reading. That way code reading or filling a Measurement can tell at a glance which value is which. sample7 keeps its current name.

Measurement holds a sequence, a timestamp, a value and seven short fields named sample1 to sample7. clone copies each field into the new object one by one. The first six are really two groups of three-axis values, but the generic names force every reader to remember the order. I'm renaming them x1, y1, z1, x2, y2, z2. sample7 keeps its name because it doesn't fit that grouping. Another option would be two small vector objects or arrays, but that would change how clone works and how callers store the values. A plain rename keeps the layout and the field-by-field copy exactly as they are.

The clone method has to copy the renamed fields. Every other place that reads or writes sample1 to sample6 also needs updating. That probably includes whatever parses raw data into Measurement and any serialization or display code. I still need to look for those, including reflection- or name-based mappings that the compiler won't flag. A test should check that clone copies all six axis fields plus sample7, and that a parsed measurement puts each value into the intended axis.